When the home feed list scrolls to its end, the adapter tells its action listener that loading has "started", using the same generic callback name as other start signals. This makes end-of-list paging hard to tell apart and easy to wire up wrongly. The listener contract should say plainly that more items are wanted. Several of the adapter's popup, banner, merchant-list and scanner helpers also need to be callable from elsewhere in the package.

Right now onListEndReached checks that actionListener is non-null and that editMode is off, then calls actionListener.onStart(). The interface this listener probably implements, QualityListener, pairs onStart with onFinish. A reader would take that as the start of a whole load, not a request for the next page. I am renaming the interface method to onLoadMore and calling it here. That is better than adding a second method next to onStart, because then implementers would have two hooks whose meanings overlap. The editMode and null guards stay as they are, so nothing fires while editing. Every class that implements QualityListener has to rename its override, or it will no longer compile. I still need to look for any other callers of onStart on this listener type.

Separately, showVoicePopup, openBannerUrl, openBannerUrlWithTitle, showMerchantList and openScanner are private, so nothing outside HomeAdapter2 can call them. I am making them package-private and final so other classes in the same package, probably listener helpers, can call them while subclasses still cannot override them. ShopFragment's showVoicePopup gets the same treatment. Their bodies do not change. A test should check that reaching the list end calls onLoadMore once when not in edit mode, and makes no call at all when editMode is true or the listener is null.